When a signed-in user opens the Trivia page and moves to another page before the profile request returns, the late answer must not crash the app. The profile it carries, including the gem count, still has to be stored, even though the page's views are gone. Today a slow network plus a quick swipe can lose the update or bring the app down.

In QandaFragment, bindUserProfile draws the photo, names and counters whenever the profile is non-null. It does not check whether the fragment still has a view. Once the ViewPager moves far enough away, the Trivia fragment's view is torn down and the ButterKnife-bound fields such as ivUserProfilePhoto go null. A profile that arrives after that point would run into those nulls. The fix is to skip the view work when ivUserProfilePhoto is null, keeping the existing null-profile path that only redraws counters. The new comment says the caller has already saved the profile, so skipping the drawing loses no data. I should still look over the counter-drawing part that runs outside the guard, because it may touch other unbound views. The other choice would be to cancel the request when the view is destroyed, but then the saved gem count would be lost, and that is the opposite of what we want.

The test should pin this down in TriviaPageTest. Sign in, set gems to 1, and hold the test server's lock so it cannot answer yet. Build MainActivity, then move the ViewPager to item 4 and assert that the Trivia fragment's getView() is null. Release the lock so the response arrives late, then wait until UserPrefs reports 50 gems. Finally, take the activity through pause, stop and destroy, so that any crash from the late bind or from teardown shows up.